The Ventas screen loses track of the view I picked. I open a day's sales, open one sale, switch the month back to "*" to see the whole year, press Ver, and leave with Back. When I open Ventas again it does not come back as the 2025 year view with its per-month rows and TOTAL. The old day or the old sale returns instead. Separately, picking a day while the month is "*" and pressing Ver should list nothing and leave the screen usable, but it currently fails. Both cases should behave predictably.

Each spinner handler writes its new index into _spinsalesselection so that activity_create can restore the pickers later. When the year goes to "*", _spinano_itemclick resets spinmes and spindia with setSelectedIndex, and _spinmes_itemclick does the same for spindia when the month goes to "*". Those programmatic resets probably do not fire the item-click handlers, so the saved slots for day and month keep their old indices. Reopening Ventas then restores a day of 15 under a month of "*". _selectedsale is also left alone when a picker changes, so the sale opened under the day view survives into the year view and is restored with it.

The fix stays inside the handlers. Every picker change clears mostCurrent._selectedsale, because that row belongs to the view picked before. Wherever a handler cascades a reset to "*", it also zeroes the matching slots in _spinsalesselection: day and month under year, and day under month. I could instead rebuild the saved array from the spinners in a pause or back handler. However, the handlers are already the single place that writes it, and keeping the cascade next to the setSelectedIndex calls keeps the two in step.

In _btn_view_click, _subscript starts as null. A day with month "*" matches none of the branches, so nothing fills it, and later code that walks it probably fails. Starting it as an empty array means that combination lists nothing and the screen continues. I still need to check that nothing downstream relies on it being null.

For tests, one should pin down the round trip: pick 2025, April, day 15, press Ver, open the first sale, set the month to "*", press Ver, go Back, and reopen through btn_ventas. It should expect day "*", month "*", year "2025", and the rows "Marzo | Br: $ 160   Nt: $ 60", "Abril | Br: $ 120   Nt: $ 45", and "TOTAL | Br: $ 280   Nt: $ 105". A second test should pick year 2025, month "*", and day 5, press Ver, and expect an empty lviewventas. The tests share one JVM and therefore ventas' statics, so each should reset ventas.isFirst to true before it runs, as a new process would. Otherwise the restore path leaks from one test into the next.